The API interfaces in the shaded `core.api` package pull in request classes with a wildcard import from `auth.request`. It is unclear which request types each interface really depends on. Each file should import the exact classes it uses, in line with the explicit-import style the project expects.

In this permissions interface, every class in `auth.request` comes in through a wildcard. The `auth.result` types (`GrantRevokeFailureEntry`, `TokenListPermissionsResult`) and `ResultModel` are already imported by name. The wildcard hides which request types the methods use. It is also probably what an import or style check objects to, and it risks ambiguity if another imported package ever defines a class with the same simple name. I replace it with single-type imports for the six request classes the methods take: the batch grant and revoke, grant, list, revoke and update permission requests. I keep them sorted so they sit alongside the existing result imports.

I don't want to fix this one file alone. The column, row-filter and role interfaces in the same package use the same wildcards, so I expand them all in the same way, including the `auth.result` wildcard in the role API. Other files with wildcards probably still need a check. No behaviour changes, so compiling and passing the style check are enough to verify it. If that list misses a class the interface needs, compilation fails and points at it.